The order detail "pay info" tab in the order manager module no longer builds against the current shared libraries. The crowdfunding item, rebate and sub-account value objects now belong to the shop business module, and several shared date and dialog helpers have new names. This fragment should compile again and keep working as before: the payment date still displays, the close-order confirmation still appears, and the delivery tip dialog still offers cancel and confirm-delivery. It matters because this screen is the main entry to closing and shipping orders.

PayInfoFragment still imports CrowdfundingItemVO, RebateVO and SubAccountInfoVO from com.wellatra.multipleshop.ordermanager.vo. It formats the pay time with DateUtils.formatDateTime, asks for close-order confirmation through DialogUtils.showSureDialog, and shows the delivery tip through DialogUtils.showChoiceDialog with an OnCloseOrderDialogClickListener. The shared VO classes now live in com.wellatra.shopbusiness.vo, and the utility names have changed, so none of these references resolve. OrderInfoVO, CrowdfundingInfoVO and the other ordermanager.vo classes now import the shopbusiness types, so the fragment has to use those same types.

The fix is to point the three imports at shopbusiness.vo and to call the current helpers: DateUtils.normalizeDateTime for the pay date, DialogUtils.showCancelableSureDialog for closing an order, and DialogUtils.showCloseOrderDialog for the delivery tip. showCloseOrderDialog is the obvious match, because it takes the OnCloseOrderDialogClickListener already in use. I could keep local copies of the VOs or add small wrappers, but then there would be two classes with the same name, and the order data objects would hand back the shopbusiness types anyway.

The dialog renames are the part to be careful with. MemberConsumeActivity is moving from showCancelableSureDialog to showSureCancelDialog, so the same name is not a reliable guide to the old behaviour. I still need to check that showCancelableSureDialog takes the same arguments as the old showSureDialog (title, message, sure text, listener) and behaves the same way. CustomerInfoFragment's close-order button makes the same switch, so both tabs should end up consistent. The rebate and sub-account objects are passed as Serializable extras to RebateInfoActivity and SubAccountInfoListActivity. Those screens cast the extra, so sender and receiver must both use the new classes, or the cast fails at runtime. RebateInfoActivity and the sub-account adapter are already being updated alongside this.

A test should check that a pay item with a pay time shows the same date text as before, and that a null item still returns early. It should check that tapping close order shows the text_close_order_tip message with the text_sure_close button and that confirming still closes the order. It should also check that the delivery tip shows cancel and text_sure_delivergood in color_66. Finally, opening rebate and sub-account details from this tab should not throw a ClassCastException.